The callback overrides in the group "living" call-state handler use parameter names that mislead readers and disagree with the sibling handlers. Examples are `videoIncoming(videoLine, fromId, bytes)`, `onCostumeStatus(isOff)`, `onCameraStatusChanged(close)` and `onCommand(tag, …)`. The names should match what each argument actually carries, so the handlers read the same way and nobody misreads a flag's polarity. Behaviour must not change.

In this handler, `videoIncoming` forwards its three arguments to the parent and then calls `callService.busyCall()`. `onCostumeStatus` turns its boolean into 1 or 0 and sends it as status command 13. `onCameraStatusChanged` is empty. `onCommand` calls the parent, looks the tag up in `commands`, and runs the command if one exists. The logic is fine, but the names are not. `isOff` suggests that true means off. I read the flag as "open", and I should confirm that against the interface and its callers. `close` on the camera callback has the same polarity problem. `videoLine`, `fromId` and `bytes` say nothing useful, while the sibling group handlers are moving to `status`, `nameMd5` and `extraData`.

I'll rename the parameters only: `status`, `peer` and `extraData` for `videoIncoming`, `open` for both booleans, and `cmd` for `onCommand`. I'll also update the comments to match. I won't invert any boolean logic, because `open ? 1 : 0` sends exactly what `isOff ? 1 : 0` sent. Changing the mapping would alter what goes over the wire. Callers bind by position, so nothing else has to change for this file. A test should pin the current behaviour:
- `onCostumeStatus(true)` sends command 13 with 1.
- `videoIncoming` still ends with `busyCall`.
- `onCommand` runs a registered command and ignores an unknown `cmd`.